The static package-level accessors on HeartRankFragment name their fragment parameter `context`. This is confusing, because the class also has a `context` field, so the host Context getter reads `context.context`. The parameter should be named for what it is, a fragment, so these helpers are readable. The same cleanup applies to the sibling fragments that use this pattern.

HeartRankFragment exposes several static accessors so that code in the same package can reach its state: getPager, onRefreshRank, getHostContext, getAwardCallback, getRankList and getAdapter. Each one takes a HeartRankFragment parameter named `context`. That name suggests an Android Context, but the argument is a fragment. The worst case is getHostContext, which returns `context.context`. There the parameter and the fragment's own Context field share a name, and a reader has to stop to work out which is which.

My fix is to rename the parameter to `fragment` in every accessor, so getHostContext reads `fragment.context`. Renaming the field instead would ripple through the rest of the class for no gain. The parameter name is local to each method, so signatures, return types and behaviour stay the same. Callers pass arguments by position, so nothing else needs to change for compilation. HyperLinksGameFragment, RankTabFragment and HealthTrainingFragment have the same pattern and get the same rename for consistency. This is a pure rename, so an existing build and test run is enough; there is no new behaviour to test.